The shared UI kit's card and decorator builders have changed, and the personal specialist dialog no longer builds against them. The specialist card still has to show the avatar, name and position, have a selectable background, and open the specialist on tap only when it is a search result. Nothing the user sees should change.

Today the card is built in a `build { ... }` block that relies on the card being the implicit receiver. It sets `background` and `setOnClickListener` directly. Inside `decorateAvatar`, `decorateFirstText` and `decorateSecondText` it calls `loadAvatar` and assigns `text` on the decorated view, again as the receiver. The UI kit now hands the card and the decorated views to these lambdas as ordinary parameters, so those unqualified calls no longer resolve to the card. I name the card parameter `card` and qualify every call on it. Inside the decorators I use `it.loadAvatar` and `it.setText`, the same form the cabinet and cottage village screens are being moved to. Naming `card` explicitly also stops a bare `setOnClickListener` from quietly binding to something in the outer fragment scope.

The rest of the logic stays the same. `AvatarParams.x40` keeps `url` and `fio` with the W160H160 size. The click listener is still attached only when `isFoundSpecialist`, and it still passes `specialist.id.toString()` to the presenter. Other call sites of these builders across the project probably need the same change. A test should check that the card shows the fio, the position and the avatar. It should check that only the found specialist's card is clickable, and that a tap sends the fio and the id as a string.